Every time the game starts, common setup prints an IOException stack trace while writing the default OrangeHouse and BigBrownHouse base files into berezka_plugins/brisanor/custom_bases. Setup should write any missing base files without printing anything, and files a user has edited must survive later startups.

Right now RegisterOrangeHouse serialises its JSON object with the Gson builder, writes it to locallyfile through a FileWriter, and then, in a second try block, calls FileUtils.moveFile with locallyfile as the source. The destination is the custom_bases directory path itself, not a file inside it. Since that directory already exists once setup runs, the move fails, and the catch block prints the stack trace to stderr. locallyfile is very likely already inside custom_bases, so the move has no purpose. Rather than fixing the target path, I will drop the move and its try block entirely. That also removes the only use of the commons-io FileUtils import.

RegisterBigBrownHouse has the same block and gets the same change. A test should start the launcher against a temporary game directory. It should assert that nothing is printed to stderr and that both JSON files have their expected structure_name contents. Then it should overwrite one file, post FMLCommonSetupEvent again, and check that the edit remains. Whatever guard decides whether to write is probably outside this block, so that last check still needs to be confirmed.